The dub chart test for job 17 checks that the all-time chart lists every dub and that two rows appear, but it never checks that a row's comment count and like count are actually visible. The chart's rows have a fixed height, so these counts could be clipped off and the test would still pass. The test should catch that, measuring text at a height close to a real phone's.

Right now dubChartAndFollowAMaster opens the chart, asserts that the adapter's item count equals the number of dubs in the store, and calls Shown.rows(chart, 2). Nothing looks inside a row. The chart's rows have a fixed height, so the risk is that the comment and praise counters get clipped below the row's bottom edge. I want to take the first row's itemView through findViewHolderForAdapterPosition(0), then pass its tv_comment_count and tv_praise_count views to Shown.on, which presumably checks that they are laid out within bounds.

At Robolectric's default density, text lines probably come out at a height that doesn't match a real phone, relative to fixed dp row heights. That could make the new check flaky or meaningless. So I'll pin the test to @Config(qualifiers = "xhdpi"), where line heights are about as tall as a phone's, and explain why in the Javadoc. I'll set this on the one method rather than the whole class so the other tests keep their setup. Position 0 should already have a view holder, because Shown.rows has just confirmed that rows are shown. The only import this needs is org.robolectric.annotation.Config. The test then fails if either counter is hidden.